The live-show tests are named and documented with bare labels like J21 and J22 (j21aWatchCommentCouponReport, j22bNoticeStartsThroughPreview and so on), and their comments open with "J21 finish:", "J22 notice:" and similar. These labels say nothing to a reader who does not already know what J21 or J22 mean. The tests should be named so that their sequence and subject read on their own, and every comment that points at one test by label should name it in a way a reader can follow. The order in which the tests run on the shared server must not change.

The class holds six tests that share one server and depend on each other's leftovers. The class comment says so: the first group watches seed show 8001 of 花花 as 安琪, whose coupons no other test takes, then sees the show end, and the second group has 安琪 set up her room and go live while 花花 starts her notice. Today the test names carry that grouping only as j21a, j21b, j21c, j22, j22b and j22c. The javadocs open with the same codes: "J21:", "J21 finish:", "J22 notice:", "J22 room set-up, after j22's". The private helpers are tagged this way too, such as noticeTime, noticeFormReachable, linkMicAsked, cardShows and the link-mic helper above linkMicAsked. A reader has to know from somewhere else what J21 and J22 stand for.

The tests run in a set order, so the new names have to keep that order. Runners commonly order these by method name; I still need to check what fixes the order here. To be safe, I pick names that sort the same way the old ones did. A shared prefix with a running number does that: show1WatchCommentCouponReport through show6DeletedShieldWordAndDefaultCardBackground. One case needs care. Under the old names j22HostSetUpRoomCreatePreviewPush came before j22bNoticeStartsThroughPreview only because an uppercase 'H' sorts before a lowercase 'b'. That accident disappears once the number alone sets the order: show4 for the host set-up, show5 for the notice, show6 for the shield-word deletion. Each name keeps its descriptive tail, so a failure report still says what broke. Only the prefix changes.

I could also have dropped the numbers and relied on descriptive names alone. That would lose the order, and the comments depend on it: the coupon the anchor hands out in the second test reads 已抢完 because the first test took the last one, and the shield-word test runs after the room set-up. With the number in the name, the dependency and its direction can be read straight from the method.

The comments come next. Where a comment merely labels its group, I drop the J21 or J22 prefix and let the sentence start with its subject: "A viewer enters the show", "End of the show", "Notice", "Room set-up", "Create form with her notice", "Link-mic", "信息卡", "发布预告's 开播时间". Where a comment points at another test, I use that test's full method name. The second test's "j21a took the last" becomes show1WatchCommentCouponReport, and the shield-word test's "after j22's" becomes show4HostSetUpRoomCreatePreviewPush. The class comment changes from J21 and J22 to "the first three tests" and "the last three". The behaviour each comment describes stays the same word for word.

Other places refer to these tests by label as well. LiveScreens.closeReward explains that closing the new-user reward with the back key does not tell the server, so the user still gets the reward in a later test. It names that test j21c, and it needs to say show3NewUserRewardOnLiveTab. I also have to search the rest of the project for j21, j22, J21 and J22, in other test helpers, TestServer and the seed data comments, so that no stale label is left pointing at a name that no longer exists.

No assertions change, so the check is that the class runs as before. All six tests should still pass in sequence. In particular, the 已抢完 check in show2EndedShowOpensFinishPage still depends on show1 having claimed the coupon first, and show6 still finds the shield word that show4 added. If the order slipped, those are the tests that would fail. Running the class alone and then inside the full suite would show that the new names keep the sequence.